The payment method deposit screen restarts its data load every time it recomposes, for example when the dialog opens or closes. The load should happen once per document, and start again only when the document ID, the document type or the online-payments setting changes.

Right now PaymentMethodDepositScreen calls viewModel.state(documentId, documentType, onlinePaymentsEnabled) directly in the composable body and collects the result with collectAsState. Every recomposition runs that call again. Toggling showDialog is enough to trigger one, since it is collected separately. Judging by the behaviour, state() probably builds a new flow and starts the load each time it runs. collectAsState then gets a new flow instance and resubscribes, which re-fetches the data and may reset the list.

I'll wrap the call in remember, keyed on documentId, documentType and onlinePaymentsEnabled, so the flow is created once per document and rebuilt only when one of those three inputs changes. I could instead make the view model cache flows by arguments, but remember keeps the fix inside this screen. A remembered value is lost when the composable leaves composition, so the load probably still restarts after navigating away and back, and I accept that. A test should confirm that opening and dismissing the dialog leaves state() called once, and that changing documentId calls it again.